The search screen body declares the style it passes to its hint and empty-result messages with a type that doesn't match what the Material 3 typography getters hand back. Calls like getBodyMedium() and getTitleMedium() return Compose's standard text style type, so these locals don't line up with the value they hold. That blocks the ongoing move of the app's screens onto the standard Material typography. The "minimum characters" hints and the "no results" message should keep their current look, taking body-medium and title-medium styles from the theme.

In SearchScreenContent I consume the typography composition local, cast it to Typography, and call getBodyMedium() for the two minimum-character hints (search_actor_min_chars and search_min_chars). I call getTitleMedium() for the search_no_results message, which is formatted with the current searchQuery value. Each result goes into a local declared as TextAppearance and is passed as the style argument to Texts.text. Since Typography's getters return androidx.compose.ui.text.TextStyle, the declared local type disagrees with what the call returns. That is the mismatch I need to fix.

The narrow fix is to declare bodyStyle and titleStyle as TextStyle and import androidx.compose.ui.text.TextStyle. I'm choosing that over keeping TextAppearance and converting to it, because the value already is a TextStyle and converting would add a layer for nothing. It also matches the other screens being moved in the same direction: account details, media cards, the poster item renderer and the progress indicator content all now read from Typography getters or declare TextStyle. The Typography import already exists in this file, so only the TextStyle import is new. Everything else in the three Texts.text calls stays as it is: Colors.secondaryText, the 131066 flags, and the surrounding box and group calls.

Before calling this done, I should check that the style parameter of Texts.text accepts a TextStyle. I also need to check that TypographyProviders.typography really provides a material3 Typography instance. If it provides some other app type, the cast fails at runtime, so that needs a look. Any remaining TextAppearance uses elsewhere in this file or its helpers probably have to be migrated in the same sweep. A useful check is a UI test that renders each of the three states and confirms the message text appears with the theme's bodyMedium or titleMedium style. For the no-results case, it should also confirm the query string shows up in the message.